On the create-chat screen, the fragment's toolbar should become the host activity's support action bar, with the up arrow and the start-chat action. The setup currently gets the activity through `lifecycleActivity` rather than the fragment's own host activity.

Right now the toolbar setup casts `lifecycleActivity` to `AppCompatActivity` with a safe cast, then calls `setSupportActionBar` and turns on home/up display. It is unclear where `lifecycleActivity` comes from. I probably can't count on it being the activity that hosts this fragment, and that needs a check. Because both calls use `as?` and `?.`, anything other than an `AppCompatActivity` fails without a sound. The toolbar would then not become the action bar, the up arrow would not show, and the start-chat action probably would not appear where it should.

The fix is to use the fragment's standard `activity` property. I am keeping the safe cast rather than switching to `requireActivity()`, so a detached or non-AppCompat host is still a no-op and not a crash. `setHasOptionsMenu(true)` and the `view!!` lookup stay as they are. `MemberAddFragment` has the same pattern and needs the same change. A test should host the fragment in an `AppCompatActivity` and check that `supportActionBar` is present with home-as-up enabled and that the start-chat menu item is inflated.